The test classes for the bad_winter mod import things in different ways. BlockTest and ShuttleTest list every class they use, one import per class, with blank lines between the groups. New test classes for mobs and items use package wildcard imports. Because of this, every time a test starts to use another Minecraft, Forge or mod class, BlockTest needs a new import line, and its import block grows long and noisy. BlockTest's imports should follow the same compact wildcard style as the rest of the test suite. Its behaviour must not change.

Right now BlockTest opens with a long run of single-class imports: Host, several java.util collections, six block classes from net.mcreator.badwinter.block, KvazikappaEntity, two procedures, and many net.minecraft and Forge types such as BlockState, HorizontalBlock, ItemUseContext, LootContext, Mirror, Rotation, Vector3d, ToolType and ForgeRegistries. The static Assertions imports name assertEquals and assertTrue one at a time. The class body needs all of this. The only cost is upkeep, plus a style that differs from the wildcard imports used in MobTest, ItemTest and the updated ShuttleTest.

I'm going to collapse these into one wildcard per package the file already pulls from: host, java.util, the mod's block, entity and procedures packages, net.minecraft.block, entity, entity.player, item, loot, util, util.math, util.math.vector, net.minecraftforge.common, net.minecraftforge.registries and org.junit.jupiter.api. Assertions becomes a static wildcard import. The static import of TestHost.at stays exactly as it is. It is a single member of another class in the same package, and it's clearer to keep it explicit. I considered pruning the explicit imports instead. That would keep the file more precise, but it wouldn't match the other tests.

Wildcard imports can make a simple name ambiguous. The risk here is a class with the same simple name in two of the imported packages, for example something under net.minecraft.util and under net.minecraft.util.math, or a java.util type clashing with a Minecraft one. If that happens the code won't compile, and I'll add a single-type import for that class. Single-type imports take precedence over wildcards, so that resolves it. I should also check that every class the body uses really sits in one of the listed packages. No new tests are needed. The check is that BlockTest still compiles and every existing test in it still passes unchanged.